Across the data source implementations, several names mislead the reader. In RemoteOfflineImplementation the constructor parameter is called `couchbase` even though it receives a LocalImplementation. In `packedRequest`, the local result is held in `set2`, which reads like a copy of the input map. Related classes have similar leftovers, such as swapped "from/to" keys and a misspelled "agregator". The names should say what the values are, so the offline caching path can be read without re-deriving it. Behaviour must stay exactly the same.

RemoteOfflineImplementation stores a LocalImplementation passed in as `couchbase`, which names a storage backend rather than the role it plays here. In `packedRequest` it calls `cachedImplementation.packedRequest(set)`, stores the result as `set2`, walks its results map, looks up each original query in `set` by key, and for a SelectDataQuery may swap in a cached result from `cache`. Every touched entry gets `setOnCachedData(true)`, and `set2` is returned. The name `set2` invites confusion with `set`, the incoming query map, even though one holds queries and the other holds results. I'll rename the parameter to `localImplementation` and the result to `localResult`, and update the inline comment that mentions it so it stays accurate.

This is a pure rename. The types, the iteration over `getResultsMap()`, the rule that queries without a local result are skipped, and the cached-select substitution all stay as they are. I'm not restructuring the loop or extracting a helper, because mixing logic changes into a naming pass would make the review harder. The same pass covers sibling classes: `update`'s `itemId` becomes `dataSourceId`, `keyFrom`/`keyTo` become `targetKey`/`sourceKey`, and the aggregator spelling is fixed. Renaming the aggregator classes means their definitions and any other references elsewhere have to follow, which I still need to check. No new test is needed. The existing packedRequest tests should keep passing, and if one is missing, it is worth a test that a select query with a cached entry comes back flagged as on cached data.